With support library 28, the team data center screen should be consistent with the other screens: its fragment should be an inner fragment of its activity, and the class the support library adds must still be public and static.

Today the team data center activity creates a public static nested TeamDataCenterFragment, sets the intent extras as its arguments, and adds it to android.R.id.content. The other screens are moving to the same shape. Each gets a non-static inner fragment that can reach its activity through the outer this, plus a public static subclass that the activity actually instantiates. I do not want to keep this screen static while its siblings change. I also do not want to add the inner class to the support library directly. So I make TeamDataCenterFragment a public inner class, keep @SuppressLint("ValidFragment") with a note on why, and add a public static DataCenterFragment. Its constructor takes the activity and calls screen.super().

onCreate must build the subclass, passing this. The subclass has no no-argument constructor, so how the fragment is recreated after a config change or process death needs a look. onCreate still adds a fragment on every call, with no savedInstanceState check. A test should pin down that the screen opens with its indicator and that the arguments arrive.